The picker suspend lambda used for the holiday work tabs and the year/region state refers to its coroutine and collection types through short, unclear names. The superclass, the continuation parameter, the suspended marker, the pair type and the capacity helper all go by cryptic aliases. Anyone reading or debugging the tab-row or year/region logic has to guess what these are. The class should use the standard Kotlin runtime names, like the other suspend lambdas in the project, so its intent is readable. Its behaviour for both variants must stay exactly as it is.

PickerSuspendLambda is a three-argument suspend lambda with two variants. In invoke, variant 0 takes a list and a selected value, and variant 1 takes a year and a Region. Each one builds a fresh instance with the same repository and variant number. It stores the arguments in L$0 and I$0 and calls invokeSuspend with the unit value. In invokeSuspend, variant 0 turns the list into an ArrayList of label/value pairs, where the label is String.valueOf of each number and the value is a boxed Integer. It wraps them with the selected index in a ScrollableTabRowUiData inside a LoadedTabState. Variant 1 casts the CalendarApi to CalendarRepository and works from the year and region.

The problem is naming, not logic. The class extends uu.h_2, and its continuation parameter and casts use su.d_2. The suspended marker is tu.a_2.COROUTINE_SUSPENDED, the pairs are ou.h_2, and the initial capacity comes from pu.q_2.a1. None of these names say what they are. The only hint is the existing comment that the capacity is the list's size, or 10 when it has none. In the same class, Function3, Unit and ResultKt already go by their real Kotlin names, so the file mixes readable and unreadable references.

I'll map each alias to its standard meaning. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, written fully qualified. The continuation becomes Continuation, the suspended marker CoroutineSingletons, the pair kotlin.Pair, and the capacity helper CollectionsKt.collectionSizeOrDefault. Continuation, CoroutineSingletons, Function3, Pair, ResultKt and Unit get imports, so the bodies read short. I'll also drop the stray doubled blank line in the imports. I could keep the aliases and add comments explaining them, but that leaves every call site cryptic and the comments would drift. The sibling lambdas (SearchResultLambda, YearOptionsLoader and VisibilityFlowLambda) are being moved to the same standard names. Doing this class the same way keeps the codebase consistent.

The cases that need care are the ones where a wrong mapping would change behaviour quietly. The Pair I build has to be the exact type ScrollableTabRowUiData and its consumers read. If they still expect the old alias, the rename has to reach them too, and that still needs a look. The casts of the third argument to Continuation in both invoke branches must stay valid for whatever the callers pass. The super(3, continuation) arity stays at three. I'll keep the explicit new Integer(value) boxing and the empty-list branch as they are. Whatever it returns must not change.

Beyond this file, every place that builds or consumes these lambdas, the tab-row data and the pair lists must agree on the new names. That probably includes ScrollableTabRowUiData, LoadedTabState and the code that launches the picker flow. I also have to check that any remaining references to the old aliases elsewhere still resolve, or are renamed in the same pass. Otherwise the build breaks, or two parallel pair types end up in use.

A test should pin down that variant 0, given a non-empty list of ints and a selected value, returns a LoadedTabState. Its ScrollableTabRowUiData should hold one pair per element, labelled String.valueOf(n) with Integer n as the value, in list order. A second case should cover the empty-list path, and a third should show that variant 1, given a year and a Region, yields the same state as before. These tests should also confirm that each invoke call uses its own fresh instance, so two concurrent calls don't share L$0 or I$0.